The generated view-binding classes, including ActivityFetchDataBinding and its sibling row, fragment and activity bindings, mark their view fields and inflate/bind parameters with unclear annotations named o.m0_2 and o.o0_2. Kotlin, lint and the IDE do not treat these as nullness information, so callers get platform types and no warning when they pass null where a value is required. Every such field, return value and parameter should carry the standard AndroidX non-null or nullable annotation matching its real contract, so that nullness is checked consistently across the app.

Today every view field in ActivityFetchDataBinding, from bgView through txtFetchData, is tagged @o.m0_2. The same tag sits on the return of each inflateLayout overload and on every LayoutInflater and View parameter. The nullable-looking inputs, the ViewGroup root and the Object component, are tagged @o.o0_2. The names say nothing about what they mean, and nothing in the toolchain reads them as nullness annotations. In practice these classes are unannotated for Kotlin callers and for lint.

I work out the meaning from where each tag is used. @o.m0_2 appears only on things that are always present: the final view fields set in the constructor, the inflater, the view handed to bindView, and the binding returned by inflateLayout. @o.o0_2 appears on root, and the two-argument inflateLayout itself calls inflateInternal with a literal null root. It also appears on component. So m0_2 maps to androidx.annotation.NonNull and o0_2 maps to androidx.annotation.Nullable, and I apply that one mapping everywhere with no case-by-case judgement.

I write the annotations fully qualified in place rather than adding imports. That keeps each edit to a token swap and avoids any clash with similarly named annotations in the import block, which I still need to check per file. It also keeps the files uniform. The other choice the code hints at is to leave the o annotations and teach the tooling to recognise them, but that spreads an unclear convention further. The AndroidX annotations are what data binding callers already expect, and that library is probably already on the classpath next to ViewDataBinding and DataBindingUtil. I'll confirm the dependency before relying on it.

Several things stay as they are. The bindView overloads currently have no annotation on their return type, and I leave that alone rather than invent a contract for what bind returns. The @Deprecated markers and their order relative to the nullness annotation stay the same. The comments and method bodies stay the same, including the default-component delegation and the single layout id that every overload funnels into. The included-layout field layoutNativeAdRow in RowNativeAdLivetvBinding and includeHeaderLayout in FragmentActiveCodeBinding are nested bindings, not views. Both are tagged m0_2, so they become NonNull like the rest, which matches how their constructors assign them.

The same replacement has to happen in every binding class that uses these tags. That includes RowAudioSubtitleBinding, RowNativeAdLivetvBinding, FragmentActiveCodeBinding and the other binding files. A project-wide search for o.m0_2 and o.o0_2 afterwards should come back empty. Once nothing references them, whether the declarations in the o package can be dropped still needs a look, since something else might use them.

For tests, the main guarantee is that everything still compiles and behaves the same, because only annotations change. The NonNull annotation is probably not retained at runtime, so a reflection test would likely see nothing. A more useful check is a small Kotlin caller that compiles under strict nullness. It should read binding.bgView into a non-null variable without an assertion, and call inflateLayout with a null root and attachToRoot false. Ideally it should also show that passing null for the inflater is now flagged. A source scan that fails if either old tag comes back would keep the result in place.